When a student taps an assignment in the stream that they still have to turn in, the app opens the read-only assignment view. The item's own button promises a submit action, so tapping it should open the submit screen. This applies to assignments not yet started and ones they have reclaimed. Guardians and already-submitted work should still open the normal view.

Today `onItemClick` in `StreamsViewModel` sends every `StreamItem.AssignmentUI2` to `ViewAssignment(item.id)`, whoever the user is and whatever the submission state. The stream item's button reads as a submit action for pending work, so the tap and the label disagree. I want to branch on two things: whether `currentUser.value.isGuardian()` is false, and whether `item.submission.status` is `NOT_STARTED` or `RECLAIMED`. Only in that case do I navigate to `SubmitAssignmentAction(item.id)`, which needs an import. Everything else, including any other status and every guardian, keeps going to `ViewAssignment`.

I keep this check in the view model rather than the binding because the assessment branch right below already chooses its destination by submission status the same way. I still need to confirm that `currentUser.value` is always set when a tap can happen. A test should cover each status for a student and for a guardian, and check which navigation event fires.